In the video picker and in the folder video list, one native ad failing to load while others are still loading garbles the list. Rows are rebuilt before the remaining ads arrive, and are probably rebuilt again when they do, so loaded ads can show up more than once and the spacing between ads and videos goes wrong. A single failed ad should just be skipped. Every ad that does load should appear exactly once, placed as if the failed one had never been requested, and the video rows should stay intact and in order.

Both VideoPickerActivity and VideoListPickedFolder build their native ad loader with an onAdFailedToLoad callback that calls insertAdsInMenuItems straight away, without checking whether any other requests are still pending. When several ads are requested and an early one fails, the list is filled in from a partial set of ads. The success path probably runs insertAdsInMenuItems again once the last ad comes back. The result is that an ad inserted during the early failure can be inserted a second time. Each failure also triggers its own rebuild, which adds more of the same problem.

My fix is to gate the failure path on the loader itself. Inside onAdFailedToLoad, insertAdsInMenuItems runs only if adLoader.isLoading() is false, meaning nothing is left in flight. If another request is still outstanding, its own callback handles the insertion. If the failed request is the last one, insertion still happens, so a total failure still produces the plain list. I prefer this to keeping my own count of pending requests because the loader already tracks that state, and a separate counter could drift from it. I still need to check that the success callback uses the same rule, so that only one path does the final insertion. The same edit goes into both activities because their callbacks are identical.

The test should set up more videos than the existing case: six in Camera. It should make the second ad request fail, using AdLoader.FAILING, and clear that set in @After so it cannot leak into other tests. The assertion is on the exact row order, Ad 1, c1, c2, c3, Ad 3, c4, c5, c6, which shows each loaded ad once and in the right place. Because both tests need to open the Camera folder from the picker, I'll move the launch, click and follow-through steps into a shared helper, openCamera.